The notification send interfaces name their parameters for the wrong things. In SendWeChatService, for example, the openId travels in "accessToken", the receiver id in "channelId", the send platform in "level" and the template id in "id". Callers have to read the Javadoc to pass the right values. The parameters should be named for what they carry, so the signatures document themselves and mix-ups become less likely.

Today sendWeChat takes accessToken, channelId, level and id. The implementation copies them into WechatBO: accessToken goes to touser, id to templateId, channelId to recievedId and level to sendPlatform. Part of the implementation's Javadoc exists to explain this mapping. The SMS and Tencent services carry the same kind of mismatch, with names like contentTemplate holding phone numbers and huanggao holding the send platform. I'll rename the parameters to openId, recievedId, sendPlatform and templateId, matching the WechatBO setters they feed. I'll keep "recievedId" spelled as the setter spells it so the two line up. I'll rewrite the interface comment so it describes the parameters, and drop the mapping note from the implementation.

Renaming a parameter changes neither its type nor its position, so callers still compile and behave the same. The renamed implementations only pass values along, so their behaviour is unchanged. Still, I should check every call site, especially the /notifyApi/sendMessage path, to confirm each argument really matches its new name. A test should confirm that WechatBO ends up with touser equal to the openId, templateId equal to the string of the template id, and the receiver and platform copied through unchanged.